The consent DI factories, starting with ConsentEditorFactory, implement and take their providers through the unclear types `e0.b.b_2` and `g0.a.a`. They should use the standard Dagger factory and `javax.inject.Provider` contracts, so the graph reads clearly and plugs into normal injection tooling.

ConsentEditorFactory currently implements `e0.b.b_2` and stores a `g0.a.a<SynchronizedConsentModel>`, which it also takes in its constructor. Those names say nothing about their role. Judging from the GsonFactory sibling, whose `get()` override is annotated as coming from `g0.a.a<T>`, they probably play the parts of Dagger's Factory and javax.inject's Provider. I mean to express that directly: the class implements `dagger.internal.Factory`, and both the field and the constructor parameter become `javax.inject.Provider<SynchronizedConsentModel>`. The constructor body and the field name stay as they are. I use fully qualified names rather than imports, so nothing else at the top of the file moves.

A type-only change to one factory would leave the graph mixed. So the same swap goes into the reader, state-provider, state-view, Gson, SharedPreferences, Firebase, session, adapter and repository factories, and I still need to check the callers that build these factories. Whatever `get()` looks like in this class, it should still compile once the provider type changes. A test should confirm that `get()` pulls its value from the Provider it was given.